Logging out from the settings screen (退出登录) only clears local login state. The server session stays alive, so the old token keeps working. Logging out should also end the session on the server, so the old token is refused afterwards.

Right now, confirming 退出登录 in SettingActivity.onPrepare calls UserShared.logout, fires the "LoginAction" intent and nothing else. The token is never sent back to the server, so a copy of it still authenticates. I'll have onPrepare call the API's logout with the current token through ApiProvider.getDefaultApi(), using UserSession.getToken2(). The call is enqueued asynchronously and both callbacks are empty. Local logout and the redirect to login then run unconditionally. The user must never be stuck logged in because the network failed, so the server result is deliberately ignored. The request has to go out before UserShared.logout, probably because the session token may no longer be readable after that.

The test in PersonTest should capture the token from UserShared.getUserInfo before clicking quit. It keeps the existing checks on the LoginAction intent and isLogin being false. Since the request is asynchronous, the test uses MainScreen.waitFor until TestServer's GET user/info with that old token returns code "5".